The payment methods tab of the billing information screen doesn't list the user's saved credit cards. There is no way to see which cards are on file, choose which one is the default, or remove one. Saved cards can only be changed by dispatching store actions directly, which a user can't do. The payment methods tab should show the saved cards, and tapping a card's default switch or remove button should act on that card. Afterwards the list should refresh to show the new default or the card gone. The billing information tab should keep showing no card list.

Today the fragment inflates the dash layout and wires up the tab layout and the compose view. Selecting tab 0 or 1 swaps what the compose view shows and records currentPosition. It also declares a lateinit CreditCardItemAdapter, but nothing in the lines I'm reading attaches it to a list or subscribes to the user state. So the saved cards held in UserState never reach the screen. The profile test can only check card flows by dispatching MarkCardAsDefault and DeleteCreditCard itself and reading the state back, which shows the UI is missing.

I'll look up a RecyclerView with id card_list in the layout and build the adapter there. I'll pass it an empty list, the context, false, and two click callbacks. The delete callback dispatches DeleteCreditCard with a DeleteCreditCardModel made from WatersportsApplication.prefs.userId and the row's uniqueIdentifier. The default callback dispatches MarkCardAsDefault with the identifier and the row position. The adapter already takes these parameters, so the rows' own buttons do the work without a separate dialog or compose screen.

Visibility follows the tab. In onTabSelected the list is visible only when the position is 1. After the view is built, it is visible when currentPosition isn't 0, so a rebuilt view on the payment tab shows it again.

For data, the fragment becomes a StoreSubscriber of UserState?. It subscribes in onStart, selecting userState, and dispatches RequestCardList. It unsubscribes in onStop, so an off-screen fragment doesn't react to store changes. In newState, two cases matter. First, after a delete or a mark-as-default, the state's didDeleteCreditCard or didMArkCardAsDefault is set. I clear both flags and dispatch RequestCardList once, so the list reflects the server's view, including which card is now default. Clearing the flags keeps a later state emission from triggering another fetch. Second, I only push a new list into the adapter when state.cardListVersion differs from the version I last saw, starting from -1. Comparing a version counter avoids redrawing on every unrelated UserState change. It also avoids comparing card lists element by element.

Edge cases: newState may run off the main thread, so the adapter update goes through context?.runOnUiThread, and nothing happens if the fragment has lost its context. A null card list becomes an empty list. The callbacks read adapter.list!! by position, which assumes the position comes from the current list. The mark-as-default path also force-unwraps uniqueIdentifier.

This relies on cardListVersion in UserState and on the reducer bumping it whenever a card list arrives. That part and the card_list id in billing_information_dash_view still need checking or adding in those files. The profile test should drive the real UI. It selects the payment tab and waits for two rows titled "4*** **** **** 1111" and "5*** **** **** 4444". It expands row 1 via title_holder and taps set_default_payment. Then it waits for cardListVersion to advance and for the defaults to read false, true. Finally it expands row 0 and taps remove_btn, waits for one row, and asserts the only card left is card-9a4b-master, marked default.